When loading more results in the online Pixabay list, an empty response clears the whole list, so the images the user has already scrolled through vanish. A failed or empty load-more should leave the existing results on screen. A first load with nothing returned should still clear the list.

Two request paths in OnlinePixabayViewModel check whether okHttpResp.respones is null or empty. Right now both log "curlReq.respones is null" and post null to results without conditions. Observers take null to mean "clear the list", so an empty body on a paging request wipes every item loaded so far. The comment above the first check even says this happens on a load-more call. The loadMore flag is already there, so the fix is to post null only when loadMore is false. On a first load the list is still cleared, and on a load-more the last list is left alone. I'm not posting an empty list or a special marker instead, because that would mean changing what observers do with the value.

Both functions need the same guard. The comment needs rewording to match. The null posts for result == -2 and -1 stay as they are; whether those should also respect loadMore needs a separate look. A test should pin two cases. An empty body with loadMore true leaves results unchanged. An empty body with loadMore false posts null.